The live-room callback classes wired up in `AnchorProxy` (and the matching audience-side proxy) have numbered names such as `AnchorRankObserver2`, `AnchorRankObserver4`, `AnchorMessageTask2` and `AnchorMessageTask4`. These names say nothing about what each class handles. Anyone reading the observer wiring or the IM message handlers has to open every class to learn which one shows a ranking popup, which one refreshes a list in place, and which one handles barrage versus plain text messages. I want each of these callbacks to have a name that describes its job. Runtime behaviour must not change.

In `AnchorProxy` several LiveData streams and IM callbacks go to classes whose names differ only by a numeric suffix. `hourListLiveData` goes to `AnchorRankObserver4`. That class fills both the hour list and the caller's own row, then shows the popup. `weeklyListRankPopLiveData` goes to `AnchorRankObserver2`, which updates the hourly ranking in place and shows no popup. `onLiveNormalTextMsg` posts `AnchorMessageTask4` to the main thread, and that task builds a `LiveMsgModel` of type 1001. The barrage handler adds to `ordinaryBarrageAdapter` and then runs `AnchorMessageTask2` on the UI thread. That task builds a type 1005 model to update the chat list. The audience proxy has the same problem with `AudienceMessageTask2` and `LiveEndRunnable2`. Nothing is broken here. The suffixes just carry no meaning, and it is unclear why they were numbered at all.

I'm renaming each class for what it does. `AnchorRankObserver2` becomes `AnchorHourRankRefreshObserver`, `AnchorRankObserver4` becomes `AnchorContributionRankShowObserver`, `AnchorMessageTask2` becomes `AnchorBarrageMessageTask` and `AnchorMessageTask4` becomes `AnchorTextMessageTask`. On the audience side, `AudienceMessageTask2` becomes `AudienceGiftAllBarrageTask` and `LiveEndRunnable2` becomes `ShowLiveEndRunnable`. I could add comments at the call sites and keep the numbered names, but that leaves the class files and stack traces just as opaque. A rename fixes it everywhere. I'm naming by behaviour, not by the LiveData that feeds each observer. The refresh observer listens to the weekly pop stream but its own comment says it updates the hourly ranking, so a name taken from the stream would mislead. Whether that wiring is correct is a separate question for later. This change is about naming only.

Constructor signatures stay the same: `(proxy)` for the observers, `(message, proxy)` for the tasks, `(this, liveRoom)` for the end runnable. So each call site only needs its identifier swapped, and the LiveData-to-observer pairing in `AnchorProxy` stays exactly as it is. Each class file is renamed along with its class. The imports in both proxies need updating. I'll search the project for any other references to the old names, such as other proxies, tests or reflection-style lookups, because a missed one would be a compile error, or a silent break if something resolves by name.

There's little new behaviour to test. The build must compile with no leftover references. A sanity check should confirm that an hour-list update still shows the contribution popup and the weekly pop stream still refreshes without a popup. Plain text messages should still appear with type 1001, and barrage messages should still reach the chat list with type 1005.